Logo loading through the bridge has no test for a logo URL that answers with an HTTP redirect. Many image hosts redirect, and a relative Location header is common. The wanted outcome is that such a logo still gets stored and reported with a local file path, and that this behaviour is checked so a future change cannot quietly break it.

The logo test in PlatformTest already serves a real PNG at /logo.png and HTML at /page. It loads those, plus a file:/// URL, plus a second request for logo.png under id 0. It then waits until exactly three LumaPlatform._image events arrive, for ids 1, 2 and 3. The HTML and file: cases must give an empty path, and id 1 must match logoPath for the logo URL. Nothing there covers a redirect. I am adding no code outside this test, so the case checks how loading behaves now: whether the fetch follows the redirect, probably through the default handling of the HTTP client, and then still checks the content type.

I am adding a route /go that sends a 302 with Location set to the relative "logo.png" and no body. I load it as id 4 and raise the awaited event count to four. A relative target also tests that the Location is resolved against the request URL, not used as is. I assert only that paths[4] starts with "file:". Whether a redirected URL shares a cache entry with the direct one is unclear, so I don't tie it to paths[1]. The other assertions stay as they are.